The test comments in MessageChatTest start with requirement tags like "J-APP-20" and "J-APP-38". Readers of the test file have no use for these labels, and the same prefixes run through the other app test classes. I want the tags taken out so each comment simply says what its test checks, and the descriptions stay as they are.

In MessageChatTest, three test comments open with a tracking label. Two of them begin "J-APP-20", one on the room-and-history test and one on the through-the-screen chat test. The Glide engine test's comment begins "J-APP-38". Someone reading the test learns nothing from these codes, and the descriptions that follow them already say what each test covers. So I only drop the prefix and capitalise the sentence that is left.

One wrinkle is the second J-APP-20 comment. Without the label it would start with "through the screen", which no longer reads as a sentence. I'll open it with "The chat through the screen" so it stays clear. The wrapped continuation lines stay as they are. The same cleanup is going into the other test classes, such as UserFragmentTest, SignInActivityTest and HomeFragmentTest, and there the "(+ S…)" markers go too. Nothing executable changes, so no test behaviour is affected and no new assertion is needed; the suite should just compile and pass as before.